The color-picker and seek-bar listener callbacks use generic parameter names like paramAmbilWarnaDialog, paramInt, paramSeekBar and paramBoolean. These names say nothing about what the values mean, so the listeners are hard to read and maintain. They should have descriptive names, and behavior must not change.

Right now BackgroundColorPickListener.onOk takes (paramAmbilWarnaDialog, paramInt). It stores paramInt in activity.textBackgroundColor so BackgroundAlphaSeekBarListener can rebuild the background from its red, green and blue parts, and it passes paramInt to textEditor.setBackgroundColor. onCancel does nothing. The int is the picked color, but the name hides that. The sibling listeners have the same problem: TextColorPickListener and ShadowColorPickListener use paramAmbilWarnaDialog and paramInt, and the two alpha seek-bar listeners and TextSizeSeekBarListener use paramSeekBar, paramInt and paramBoolean where progress and fromUser are meant.

I'll rename the parameters to dialog and color here, and to seekBar, progress and fromUser in the seek-bar listeners. Those names follow the shape of the interface callbacks. This is a rename only. Parameter names are not part of the method signatures, so the overrides and their callers are unaffected and no other code has to change. The bodies, including the stored textBackgroundColor, stay as they are. A test would only confirm that picking a color still sets the background and records textBackgroundColor. No new behavior needs pinning down.